Several screens build their dropdowns with the same copied spinner-setup block. In every copy the adapter and spinner locals are called adapterArea and spArea. That holds even where the dropdown lists production lines, miss-configuration entries, dictionary values or a usage flag. In LineCfgMissModActivity both the line spinner and the configuration-miss spinner use these "area" names. Anyone reading or changing this code has to check which dropdown each block really drives. Please rename these locals to match the dropdown they actually manage, with no change in behaviour.

In LineCfgMissModActivity there are two spinner setup blocks. Both declare an ArrayAdapter<String> named adapterArea and a Spinner named spArea. The first is bound to R.id.line and fills from this.lines. It selects index 0 and stores lines.get(0).getId() into lineCfgMiss before attaching its listener. The second is bound to whatever rid is passed in and fills from the NAME field of a JSON array. It computes showIndex, which stays 0 in edit mode if the stored id is not found. Then it selects that index and attaches its listener. Nothing in either block is about areas, so the names mislead. They are probably left over from copying a spinner block, and the same pattern appears in several other activities.

I'll rename the first pair to adapterLine and spLine, and the second pair to adapterCfgMiss and spCfgMiss. For the sibling activities I'll choose names the same way, from what each spinner holds: Line for line spinners, CfgMiss for miss-configuration ones, Dict for dictionary-driven ones, and Use for the is_use flag. One shared generic name such as adapter and spinner would also compile, since each pair is local to its method. But it would throw away the very information this rename is meant to give. Pulling the repeated setup into a helper is what the duplication really suggests. That would touch the ordering of setSelection, the writes back into the model and the listener attachment, though, and the comments say that ordering matters. I'll keep this a pure rename.

Every use in a block has to change together: the declaration, setDropDownViewResource, findViewById, setAdapter, setSelection and setOnItemSelectedListener. Otherwise the code won't compile. The compiler catches any missed use, because the old names will no longer exist. There is no logic change to test. A quick manual check is enough: each dropdown should still populate, show its initial selection and update the model when an item is picked.